A coven witch may ask a would-be recruiter for a charged attuned stone. Right now nothing on a stone records whether it is charged, so a plain stone cannot be told apart from a charged one. Stones need to carry that state, and it has to survive saving and reach clients.

The data-component registry already holds per-stack components built with DataComponentType.builder, for example the ordered player list that contracts use. Nothing in it can mark an attuned stone as charged. The recruitment check has to accept a stack only when that mark is present and true. A stone with no mark and a stone explicitly marked false must both fail. I'll register a Boolean component, ATTUNED, with Codec.BOOL for persistence and ByteBufCodecs.BOOL for network sync, so the state is saved with the stack and clients see it, probably for tooltips or rendering later.

I'm choosing a data component over giving the stone its own item subclass. The other coven request items, apart from the brew of sleeping, are still plain Item registrations, and a component keeps the stone that way too. The test should pin three cases on a stack of WitcheryItems.ATTUNED_STONE: with the component absent it fails, with false it fails, and with true it passes. It should also check that an item-only request like wool of bat matches its own item and rejects a different one.